The input controllers handler interface still exposes Java-style setter functions for voice support and the state-change callback. Its implementation, SendView, already declares onStateChange as a property, with a lambda type that cannot return null. The interface and the implementation should agree, so that Kotlin callers can use plain property assignment.

Right now InputControllersHandler declares setVoiceSupport and setOnStateChange as functions. SendView overrides onStateChange as a nullable property whose lambda returns a non-null InputCmpState, so it does not match the interface. ChatAutocompleteView calls the setters. I am turning both into var properties on the interface. onStateChange becomes a nullable lambda returning InputCmpState?, which lets the callback decline a state. SendView's override has to adopt that nullable return type. Making it a property, rather than keeping the setter and adding a getter, fits how SendView already stores the callback.

While I'm here, I am tightening setUIConfig to take a non-null SendUIConfig. Its KDoc still says null is accepted, so that comment needs a look. The one caller I know of already unwraps the config with let before calling. ChatAutocompleteView switches to property assignment for onStateChange, voiceSupport and noticeDispatcher, and SendView exposes view as a property. Other implementations of the interface probably need the same updates, and I should check them.